The test teardown drains the main looper with its own hand-written loop of idling and sleeping, and turns an interruption into an assertion failure. It should use the project's shared waiting helper instead, so this drain behaves like the test's other waits and interruption simply propagates.

Right now tearDown logs out, waits for the login to clear, resets the store URI, and then runs ten rounds of idling the Robolectric main looper followed by a 50 ms sleep. It catches InterruptedException and rethrows it as an AssertionError. The point is to let whatever the engine's thread still posts through EventBus's main-thread poster be delivered before the looper ends. Otherwise a dropped message leaves the poster waiting forever and starves later tests. The logic is fine, but it duplicates what the Waits helper probably already does, since it likely idles the looper and sleeps between checks.

I'll call Waits.await with a condition that is always false and a bound of 10, so it never ends early and runs its full bound. I still need to check what that 10 means in the helper (rounds or time) and whether reaching the bound without the condition ever becoming true makes it fail. If it does fail there, an always-false condition won't work.

Since the helper declares InterruptedException, tearDown should declare it too rather than wrap it. The final explicit idle and stopKoin stay as they are. A test should show that later tests in the class still get their main-thread events.